The time fencing view model no longer builds against the current shared code. It chains tracking calls onto its Rx streams in a style the base view model no longer offers, and it reads a time fencing item's identifier through a property name the `SubTimeFencing` model no longer has. Sibling screens such as fencing, eCall detail and auto download have the same kind of mismatch. The screen should compile again and keep doing what it does now: load time fencing, dismiss alerts, and toggle an item's active state. Loading, errors and the alert key should be reported exactly as today.

Right now `loadTimeFencing`, `updateAlertKey` and `updateSubTimeFencing` each build a Single or Completable from `vehicleRepository` and end the chain with `.trackSingle()` or `.trackCompletable()`. The base view model's tracking helpers take the stream as an argument instead, so those chained calls don't resolve. `updateSubTimeFencing` also reads `subTimeFencing.fencingId`, but the model's identifier is `id`. Those are the compile breaks in this file.

I'll wrap each existing chain in `trackSingle(...)` or `trackCompletable(...)` and leave the chain itself alone. That keeps `subscribeOn(Schedulers.io())`, `observeOnMain()`, and every `doOnSuccess`, `doOnComplete` and `doOnError` block exactly as they are. I could add extension shims to the base class and keep the chained style, but the other view models are moving to the wrapping form as well. One consistent call style is easier to maintain than keeping both.

Behaviour has to stay the same. The alert key should still change only when `alertType` is non-null. A null key passed to `updateAlertKey` should still return early without sending a request. An error in `updateSubTimeFencing` should still post `UpdateActiveResult(false, itemTag, active)` and log it. I'm also making `alertKeyData` public. Something outside the class probably needs to set or read it directly, and I still need to check which caller that is. The read-only `alertKeyLiveData` getter stays in place for the existing observers. No progress type is passed here, so these calls get whatever the wrapping helpers default to. That default needs a look to confirm it matches the old behaviour.

Elsewhere, the same alignment is needed in the fencing view model (`currentValue()`, `isVf6To9()`, `Vfe34TimeFencing.fromDto`), the fragment's adapter and dialog parameter names, the eCall detail view model, and the auto download view model. A test should pin down the following:
- `loadTimeFencing` posts the loaded data.
- The alert key is replaced only when `alertType` is non-null.
- `updateAlertKey(null)` makes no repository call.
- `updateSubTimeFencing` passes the item's `id` to `updateTimeFencing`.
- A failing update posts a false result for the right tag.